The voice play-mode code depends on a helper object called j_2 with a method b. Neither name says anything: a reader of the chat popups, the click dispatcher or the audio route manager cannot tell that j_2.b(1) is the stored mode name and also the key it is kept under. The helper and its method should have descriptive names so this code can be read and maintained. Stored values and behavior must stay the same.

Today j_2.b(mode) returns "AUDIO_PLAY_MODE_$mode". Every caller except AudioRouteManager uses b(1) for two things: it is the SPStaticUtils key, and it is one of the two mode names. The other name is b(3). The object's own doc comment explains this (1 single, 3 list). The name j_2 and the method b explain nothing, and what they stand for is unclear. ClickDispatcher flips between the two names on action 4 and logs the mode. PlayModePopupView, ChatActionPopup, both voice providers and AudioRouteManager read or write the same key.

I'll rename the object to AudioPlayModes and the method to nameOf, keeping it @JvmStatic so the Java calls in AudioRouteManager still compile. The returned string does not change, so preferences that are already saved still match. I'm leaving the package alone; moving it would touch more than this rename needs. Every import, every fully qualified reference and the comments that mention j_2.b have to change together, or the build fails. A test should check that nameOf(1) and nameOf(3) still return the same strings. It should also check that action 4 still switches 1 to 3 and 3 to 1, and leaves any other stored value unchanged.